MainDramaActivity imports two shared singletons under aliases: UserManager is used there as ConfigManager, and SpUtils as SpUtil. No other part of the app uses these names. Anyone reading the activity, or searching the project for uses of these classes, finds names that point to nothing, and both classes need a doc comment to explain the mismatch. The activity should refer to these objects by their real names, including in its comments. The doc comments on UserManager and SpUtils should no longer mention the aliases. Behaviour should stay exactly the same.

Right now MainDramaActivity imports base.app.common.util.tools.UserManager as ConfigManager and base.app.common.util.tools.SpUtils as SpUtil. Every call site goes through those aliases. In onCreate, ConfigManager.getInstance().configGet is read to decide whether the tabs can be built now or must wait for BaseConfigCallback. The base config, double config, tx tips and need-update flag are all written through ConfigManager.getInstance(). The tips JSON is saved through SpUtil.saveTxTips. The objects themselves carry doc comments that admit the activity uses other names for them. That is the real smell: a search for UserManager or SpUtils misses this activity, and the classes end up documenting a quirk of one caller.

The fix is to drop the `as` clauses and use the real names everywhere in the file. I could rename the objects themselves to match the aliases instead. But the aliases exist only in this activity, and renaming shared objects would touch every other caller for no gain. Leaving the aliases alone and keeping the doc comments would also work, but it keeps the confusion in place. Removing the aliases is the smallest change that makes the names agree.

In the activity this means changing the two imports and each call site. That covers the configGet read, setBaseConfig in the base-config callback, setTxTips and saveTxTips in the tips callback, setDoubleConfig, and setNeedUpdate in the version callback. The comments need the same treatment. The onError note about building content "using whatever config ConfigManager already holds" and the tips note about saving to "SpUtil" and "ConfigManager" should name UserManager and SpUtils. Otherwise the comments refer to names that no longer exist in the file. In the two object files, the second clause of each doc comment, which says how MainDramaActivity names the object, goes away, and the first sentence stays.

Some edge cases need checking. A file-local import alias shadows nothing elsewhere, but I should check that this file has no other symbol called UserManager or SpUtils that the real names would clash with. For example, a different SpUtil or UserManager might be imported from common.app.core.util.tools, which the other imports come from. If one exists, the aliases were probably there to avoid the clash, and I would need fully qualified names instead. I should also check that no other file uses these aliases, though an import alias cannot leak out of its file, and that nothing reflects on the names. The calls keep the same shape, getInstance() followed by the setter, so overload resolution and the order of calls stay the same.

A unit test has little to pin down because behaviour does not change. The real guard is that the module compiles. Beyond that, an existing or simple instrumentation check should still show two things. The activity should defer initContent when configGet is false and build it after a successful base-config response. The tips should still be persisted both as JSON in SpUtils and as a list in UserManager.